Tapping a recommendation whose jump type is "12" crashes the app when no installed app can open the link, and the same happens for type "12" entries in the message list. The tap should simply do nothing visible, with the app staying open, and the failing item should be logged for diagnosis.

In RecommendDelegate, the "12" branch of the jump-type handling builds an ACTION_VIEW intent from recommend.jump_url and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the app crashes. This can happen when no browser is installed, when the URL's scheme is unusual, or when jump_url is null and Uri.parse gives something no app handles (I should check how Uri.parse behaves with null). MyMessageDelegate has the same bare call for type "12", so I'll fix both the same way.

I could check resolveActivity before launching. But on newer Android versions package visibility limits can make that check wrong unless manifest queries are declared. Catching the exception is simpler and more dependable. I'll log the whole recommend object at debug level through Logger with logTag, so bad URLs can be tracked down. A test should launch type "12" with an unresolvable URL and confirm the fragment survives and a log line is written.